The comment list no longer matches the comment model. A comment's author is now exposed as a network user response rather than the old user object, and that author's picture field is now a profile photo URL rather than a profile image URL. The comment adapter still reads the old accessors, so the screen won't build against the updated model. Comments need to show the author's name and photo again. When there is no author, or no photo URL, or an empty one, a letter tile drawn from the name should still be shown, as it is today.

Today onBindViewHolder reads the author through commentRequest.getUser() and the picture through getProfileImageUrl(). It uses them in four places: the name text, the check that decides between a letter tile and Glide, the name arguments for the letter tile, and the Glide load itself. Since the comment model now carries its author as getNetworkUserResponse(), and that type exposes getProfilePhotoUrl(), those calls no longer resolve. The fix is to point every read at the new accessors and keep the control flow exactly as it is.

I am doing a straight rename instead of pulling the author into a local variable or reworking the null handling. A local would be tidier, since the accessor gets called many times in one bind. But keeping the shape identical makes the change easy to check against the old behaviour, and the null guards carry the logic. A null author gives a null name and a letter tile. A null or empty photo URL also gives the tile. For the tile, a null name turns into an empty string in the second argument to createLetterBitmap, while the first argument may still be null, the same as now. Glide only ever receives a non-empty URL from this branch, but its null guard stays so it stays symmetric with the other reads.

Other code that builds or reads comments probably also used getUser or getProfileImageUrl, and it will need the same update. I still need to check that. The new user response type should also provide getName(), which these calls assume. A test should bind comments in four cases: no author, an author with a null photo URL, an author with an empty URL, and an author with a real URL. It should assert that the first three show a letter tile and the name, or no name when there is no author. It should assert that only the last one goes to Glide.